The tile chooser screen still builds its list with the generic tile adapter, while the rest of the project now uses a chooser-specific adapter for this list. The screen should use that adapter so it keeps compiling and stays consistent with the other tile-choosing code.

Right now TileChooserActivity imports TileAdapter, keeps it in the tileAdapter field and builds one in onCreate. It passes in config, an ActivityHelper wrapping the activity, the layout inflater and further arguments. That adapter is then presumably attached to the RecyclerView found by id. The adapter class this screen is meant to depend on is TileChooserAdapter, so the import, the field's declared type and the constructor call all have to refer to it.

I only swap the type and leave the field name tileAdapter and the constructor arguments as they are. That assumes TileChooserAdapter takes the same parameters in the same order, which I still need to confirm. I also need to check that any other calls on tileAdapter further down the activity exist on the new class. Keeping TileAdapter and adding a cast or wrapper would only hide the mismatch. A test should confirm the chooser screen inflates and its list is populated through the new adapter.